The trainings part of the trainings-and-surveys job test never touches a screen. It builds the training list view model, loads a page and checks the names, so it would still pass if the side menu's "Keep learning" item were missing, the list stayed empty on screen, or tapping a row opened nothing. The test should go the way a user does. Ana signs in, reaches the home screen, opens "Keep learning", sees "Safety at the office" as the only row, and taps it to open the training screen for t2. The completion and per-user checks that follow should stay as they are.

Today `aTrainingOpensAndItsCompletionIsRecorded` calls `signIn(ANA, ANA_PASSWORD)` and constructs `TrainingListViewModel(2)`. It observes the status, calls `loadNextPage`, waits for `LoadStatus.Success` and compares the training names with the single expected title. After that it drives `TrainingDetailViewModel("t2")`, closes the training, checks `stateOf("t2")` is 1 for Ana, then signs in Bruno and expects 0. This proves the view model pages correctly. It does not prove that the list fragment behind the side menu shows the rows or that a row leads to `TrainingActivity`, which is the part the user actually sees.

The push-survey job test needs the same path, so I'm adding shared helpers in testsupport. `openHome` signs in, stores the user id in `SessionManager` the way the splash does, and builds `HomeActivity`. `openSideMenuItem` waits until the menu item is visible, taps it and returns the "timeline" child of the home fragment. `startedScreen` waits for the first started intent whose component is the requested class. Here I open `R.id.side_menu_content_trainings` and wait until the timeline's `R.id.trainingList` has exactly one child. The fragment's view may still be null on the first tries, so the lookup belongs inside the wait. Then I compare the row's first text with "Safety at the office", click the row, and assert that the started `TrainingActivity` carries `trainingId` "t2". I could host the list fragment in a bare `AppCompatActivity`, as the survey test did before. That would skip the side menu wiring, which is the thing worth covering. Filtering started activities by class also matters, because the home screen may start other screens on its own.

The home screen needs its own sandbox, as HomeActivityTest explains, so the class gets `@Config(instrumentedPackages = ["home"])`. The `TrainingListViewModel` import goes away, and I add imports for `RecyclerView`, `R`, `TrainingActivity`, `Config`, `SessionManager` and the new helpers.

There is one knock-on effect. `openHome` now writes Ana's id into `SessionManager`. The old bare `signIn(BRUNO, ...)` probably no longer switches whose state `stateOf` reads, and I still need to confirm how `stateOf` picks the user. If it reads the session, Bruno's 0 would be checked against Ana's session, so I set Bruno's id in `SessionManager` from the `signIn` result the same way. The detail and completion part stays on the view models. Running `TrainingActivity` itself isn't what this test covers; it only needs to show that the tap aims at the right training.

The test should pin down four things: the menu item leads to a list with exactly the one training of Ana's company; the row shows that training's name; tapping it starts `TrainingActivity` with id t2; and closing it marks it viewed for Ana only, with Bruno still at 0.